An LZW-compressed stream can only be read forward once, and it assumes it is the only reader of its underlying SeekableStream. When several decoders share one file stream, reads from one move the file position under the others and they decode garbage. Callers also have no way to ask how far into the decompressed data they are, or to jump to a given decompressed offset, or to reach the source stream. The stream should read reliably when the file is shared and should support seeking within its decompressed output.

Today LzwStream takes a SeekableStream and a compressed length, counts down compressedLeft, and pulls each compressed byte with stream.readByte() from wherever the file pointer happens to be. That works only if nobody else touches the stream between reads. Once two readers share the file, the pointer drifts and the decoded output is wrong. I'll record the stream's position at construction as the start, keep my own cursor, and before each read reposition the stream if its position differs from mine. I advance the cursor only when a byte actually came back, so the end-of-data path, which zeroes compressedLeft, leaves the cursor alone.

For seeking, LZW output can't be indexed directly, so I'll count decoded bytes as readChunk returns them. Going backwards means restarting: reset the cursor to the start position, restore compressedLeft from the saved compressedLength, clear literalLeft and repeatLeft, and zero the count. Going forwards means decoding into a scratch buffer and throwing it away, with the buffer capped at 0x10000 bytes and at least 1 byte. If readChunk returns 0, the data is exhausted and the loop stops early, so getOffset then reports where it really ended up, not the requested value. I considered caching decoded output instead, but that can cost unbounded memory. Replaying is simpler, and backwards seeks are probably rare.

Exposing getSourceStream lets callers reach the file through the decoder. Tests should interleave two LzwStreams on one SeekableStream and check both outputs. They should also check that seeking back to 0 and re-reading gives identical bytes, that a forward seek matches a plain read, and that a seek past the end stops at the true length.